Scene files load, but many values come out wrong or are dropped. Light colours and background colours are off, and the fields that follow a light's colour are garbled. Materials ignore their specular colour and shininess. Vertex buffers lose their default colour. Generic cameras lose their projection. Paletted images never appear. Keyframe animations stored in 8- or 16-bit form are not decoded. Once the file contains an object type the loader skips, such as fog, references by index point at the wrong objects. The loader should read every one of these as the file stores it, so scenes look and animate as authored.

The loader walks each object, reads its fields in file order and adds the result to a list that later fields index into. Several readers disagree with the file layout. Background and Light colours go through readInt, but the file stores a background colour as four RGBA bytes and a light colour as three RGB bytes. For the light this is worse than a wrong colour: readInt takes one byte too many, so mode, intensity and spot angle are all read shifted. I'll use readRgba for the background and readRgb for the light, the same readers Material already uses for its colours. The VertexBuffer default colour is also four RGBA bytes. Today it goes into an unused local, so I'll read it with readRgba and pass it to setDefaultColor.

Other values are read correctly and then thrown away. The material's specular colour and shininess are parsed into p13Specular and p13float, and then fixed values of -1 and 10 are set in their place. The fix is simply to pass the parsed values. The generic camera reads a matrix into a Transform and then drops it. Camera needs somewhere to keep it, so it gets setGeneric and a field. setPerspective has to clear that field so the two projection kinds don't both stay set. What AppView.xRenderCamera does with a generic camera still needs a look.

For Image2D, the pixel data only reaches im2d.create when there is no palette, so paletted images are never created at all. Each pixel byte in a paletted image is an index, masked with 255, into palette entries of 3 bytes for RGB and 4 otherwise. I'll expand the pixels into a plain buffer and then call create on the same path as the static case. Expanding here keeps Image2D and the platform image call unchanged, rather than teaching them about palettes.

Two defects hit everything indirectly. readShort ORs in the high byte without masking it, so any value with its top bit set is sign-extended into a negative int. Masking with 255 makes it a proper unsigned 16-bit read. The default branch of the type switch adds nothing. Because objects are referenced by their position in the list, one skipped object such as fog shifts every later reference by one. Adding null keeps the positions aligned. Code that walks the list may meet that null, and it probably tolerates it, but that needs checking.

KeyframeSequence only reads values when the encoding is 0. For the 8- and 16-bit encodings it reads no bias, no scale and no values, so the rest of the object is misread. I'll read a bias array and a scale array, one entry per component, only when the encoding is not raw. Each keyframe still starts with its integer time. Each component value then comes either from a raw float or from bias plus scale times the stored value normalised by 255 or 65535. Encoding 1 uses readByte and the other uses readShort, and the readShort fix matters here. Whether readByte returns an unsigned value also needs a check.

A test should build a small uncompressed file by hand and load it through Loader.load, with the platform stubbed so image data can be captured. It should put a fog object first to prove that indices stay aligned. A group that references the camera by index checks the same thing. It should assert the background's red and blue channels, and the light's mode and colour, which shows the fields after the colour now line up. Further cases worth pinning are a paletted image coming out as expanded RGB, the material's specular and shininess, and a 16-bit keyframe value above 32767 decoding without going negative.